The composable body that lays out the box content (a centered column holding the slot container, plus an optional badge box) does not build against the Compose runtime and foundation versions the project uses. Several calls pass argument lists that do not fit the library signatures, and the groups and nodes opened while composing are not closed the way they were opened. I want this lambda, and the sibling dialog lambdas with the same pattern, to compile cleanly and to keep the slot table balanced, so that toggling the badge or changing the box width recomposes correctly without corrupting later slots.

Right now this lambda creates a column node, fills in its measure policy, locals, key hash and modifier through Updater.set$impl, and calls AdEventReportFactory.SlotContainer with two composable lambdas keyed 1323867609 and 347327507. Then it opens a replace group around the optional badge. When showBadge is true it also builds a box node with a padded, size-constrained Button. At the end it calls endNode(true) for the badge, then endNode(false) and endNode(true), and the comment there says those close first the replace group and then the column node.

The trouble is that several calls do not fit the real API. The modifier helpers wrapContentSize, wrapContentWidth, fillMaxHeight and the masked padding overload are being called as if their optional parameters could be left out. At this level they have to go through the $default entry points, which take an explicit bitmask and a trailing null. composableLambda needs its tracked flag. The key-hash write passes keyHash twice, with the composer in the middle, which fits no Updater.set$impl shape. The setters also come back as plain Function2 values and need the cast the updater expects. The most serious problem is the group bookkeeping. A replace group cannot be closed with endNode(false). It has to be closed with endReplaceGroup, and the nodes are closed with the no-argument endNode. Otherwise the slot table can end up unbalanced whenever showBadge changes.

I keep the arguments exactly as they are and fix only the form of each call. wrapContentSize and wrapContentWidth go through $default with null alignment, false for unbounded and mask 3. fillMaxHeight gets 0.0F with mask 1. The badge padding keeps its values: boxWidth * 0.08F for start, boxWidth * 0.16F for top, zeros for the rest and mask 12, now through padding$qDBjuR0$default. Each set$impl call gets the (Function2) cast, and the key-hash write becomes (keyComposer, keyHash, setKeyHash). I could have written explicit defaults into the non-default overloads instead. That would hard-code library default values here, so the $default path is the better fit. The Arrangement.getStart() chain feeding getTop() is an odd form and I'm not sure what it means. I lengthen it the same way the row policy in the dialog content lambda is adjusted, and that still needs a look to confirm both resolve to the intended arrangement.

Some behaviour must not change. The key hash is still written only when the composer is inserting or the remembered value differs from the current hash. The Button still gets index & 0x1c00 as its changed flags and a size of 0.075F * boxWidth. The order at the end still matters. The badge node closes inside the if, the replace group closes after it, and the column node closes last. With showBadge false, the replace group must still be opened and closed with nothing inside it.

The same fixes apply to VipDialogLambda, where its endNode(false) calls become endReplaceGroup, mutableStateOf goes through $default and tween$default gets its trailing null. They also apply to DialogContentLambda and SupportDialogContent, which need the same updater casts, $default modifiers, tracked composableLambda and the extra stringResource argument. Other lambdas using these patterns probably need the same treatment, so I should search for endNode(false) and the three-argument composableLambda across the project.

A test should compose this content at a width of 100. It should check that the badge is padded 8 from the start and 16 from the top, and that the button is 7.5 dp. It should then flip showBadge back and forth across recompositions and confirm that the slot container content stays in place and no group-mismatch error is thrown. Finally it should change the width and check that both slot lambdas rebuild.